The follows list still reads the current user's id from the old user-session helper. The rest of the app is moving to the shared account preferences. Until this screen moves too, it can ask the server for the wrong user's follows, or for none.

Today, loadFollows gets the user id from UserSession.getUserId(), which already returns a String. It then builds the GetFollows URL by appending that id, a mixid page value and a fixed page size of 10. Other screens and the API base-map builder are switching to AccountPrefs. So this activity is left reading a store that probably no longer gets updated when a user logs in, and its requests would go out with a stale or empty userid.

The fix is to swap the import to AccountPrefs and read AccountPrefs.getId(). I wrap the result in String.valueOf, as MediaPageActivity and buildBaseMap do, because getId() probably returns a number and not a String. Keeping the local userId as a String means the URL concatenation and the rest of the method stay as they are. One edge case: String.valueOf of an unset numeric id turns into something like "0" rather than null or an empty string. I still need to check how the server handles that for logged-out users. A test should pin down that the request URL carries the id held in AccountPrefs, with the page size still at 10.